Dialog callbacks are inconsistent. Every listener implements the vaguely named Connection2 interface but names its one callback method differently (a, onDialogClosed, onNavigate, onCommand). It also reads the dialog outcome from a BaseScreen field that goes by several different names. The interface, the method and the outcome field should each have one clear name, so listeners read and behave uniformly.

Today VipPurchaseConfirm implements Connection2 with a method called a. When the event id is 2 it reads ((BaseScreen) window).dB as the dialog result and switches on it. Sibling listeners do the same thing under other names: onStateChanged with commandId, onDialogClosed with selectedAction, onCommand with state, onNavigate with result. All of them are one callback on one interface reading one outcome value. Connection2 also serves as the connection callback type, so I give the dialog callback its own interface, ActionListener, name the method onAction everywhere, and give the BaseScreen field one name, resultCode. I considered an adapter or aliasing the old names, but that would keep the scattered vocabulary alive for no gain.

In this class the logic stays the same. Case 2 still switches on the result, and case 1 still targets the screen. Every implementer has to move in step, including ClientConnectionManager and the casts passed to WindowManager.registerWindow. Otherwise a class that keeps the old method name no longer satisfies the interface, and a cast to Connection2 no longer resolves. A test should check that a BaseScreen closing with resultCode 1 still reaches the VIP purchase branch.